Several fragments in the font app still use placeholder or misleading names. The font adapter's list is called fontNames, but it holds the input text rendered in each style. Locals and fields carry names like container2, copyButton2, imageView5, tabl, ima and ad, which say nothing about what they hold. I want these names to describe their contents, so the screens are easier to read and maintain. Behaviour must not change.

In FontFragment, the text-change path reads the edit field and falls back to "Fancy Text" when it is empty. It runs fontGenerator.transformAll and refills the adapter's public list in place before calling notifyDataSetChanged. That list is named fontNames, yet each entry is the user's text in one style, so styledTexts is the honest name. The comment above it has to change to match. In onCreateView, container2 is the banner ad container and copyButton2 is the symbols button (R.id.symbols), which opens SymbolsClickListener and copies nothing. I rename them bannerContainer and symbolsButton.

This is a rename only. The ordering constraint in the comment still holds: the generator and adapter must exist before setText fires onTextChanged. The in-place clear and addAll also stays, so the adapter keeps the same list object. The field lives on the adapter class, so that class needs the rename too. So do its own reads of the list, which probably include item count and binding. FontToolTest reads fontAdapter.fontNames directly, so it has to switch to styledTexts. It should keep asserting that the list size equals the number of styles, that it contains the styled forms of "Fancy Text" and "Hi 2", and that a row's text matches the entry. I am tidying DecorationFragment and EmojiSheetFragment in the same way, including a short R import. Any other code that touches the renamed public fields still needs checking.